Picking an installation from the installation bottom sheet freezes the UI. The main thread is held until the chosen location is written to storage, so the sheet and screen stall briefly each time. This happens on the home view, the DFAC submit form, the DFAC schedule submit view and notification configuration. The selection should update and the sheet should close right away, with the location still saved in the background. Nothing else about the selection behaviour should change.

In the home view content, the `onDismiss` callback of `InstallationBottomSheet` wraps `updateUsersLocation(dataStoreVM, location)` in `runBlocking`. That runs on the UI thread and blocks it until the DataStore write finishes. Only then is `userLocation` set and `showInstallationSearch` cleared. The other three callers of the sheet follow the same pattern. Blocking here is the cause of the stall, and it buys nothing the UI needs: the screen reads the chosen value from local state, not from storage. I'll get a scope from `rememberCoroutineScope()` once in the composable, just above the `if` that shows the sheet, so it is not created conditionally. The callback then calls `coroutineScope.launch { ... }`. A scope tied to the composition is the natural fit because these are plain composables, and the notification view already imports `launch` and `CoroutineScope`. I'm not making `Dispatchers` the choice in all four places. `runBlocking` still stays imported in this file, and probably has other uses here, so I'll leave it.

The trade-off is ordering. The state now changes before the write completes. Anything that reads the stored location right after closing the sheet may still see the old value. That needs a look in the other views. If the composable leaves the composition mid-write, the scope is cancelled and the save may be lost. The existing guard stays as it is, including its `||`, which lets a location of only spaces through. A test should check that the sheet closes and `userLocation` updates immediately, and that the stored location eventually matches the pick.